When a connection fails, the panel shows the error code twice. The failed status's message already appears as the hint inside the home status content, and then a separate "panel error" text line repeats it below. The error should appear once, as that hint, so the panel isn't cluttered with duplicate text.

Right now ConnectionUi.panel lays out a vertical LinearLayout. It holds the HomeStatusContent slot, then a text line built from R.string.panel_error whenever errorCode is non-null, then the servers button. The doc comment also describes the order as "the error code, if any, and the link to the servers." The failure message probably already reaches HomeStatusContent as its hint, so a failed status shows up twice. The simplest fix is to drop the extra text line rather than hide the hint, because the hint sits in the status area where the user is already looking.

I'll update the doc to say the failed status's message is the hint HomeStatusContent shows. The errorCode parameter may still be needed to feed that hint, so I'll check how the callers pass it. R.string.panel_error may end up unused and should be checked. A test should confirm that with a non-null errorCode the message appears exactly once, as the hint, and that the servers button still follows the home slot.